In the resend-verification mode of the password reset screen, a new verification PIN is sent to the user's e-mail or phone, but the screen then just closes. The user has nowhere in this flow to type the PIN, so an unverified account still can't be verified from here and the resend is useless on its own. After a successful resend, the user should be asked for the PIN that was just sent. A wrong PIN should show the usual error and leave them free to try again. A correct PIN should verify the account, after which they can sign in.

Right now `onVerifySuccess` in `PasswordResetActivity` only calls `finish()`. In resend mode that means the backend sends the PIN and the activity closes straight away. The existing test hides this by verifying the account directly through the backend store, not through the UI. The flow stops halfway: the user has a PIN and no place to enter it.

`SignUpSmsValidationFragment` already handles PIN entry for sign-up, so I'll reuse it. I won't add a third stage to `ForgotPasswordFragment` or build a new dialog. In `onVerifySuccess` I'll show it through `newInstanceWithPinCode`, passing `caller.getEmailOrMobile()` so the PIN is checked against the address it was sent to, and tag it "fragment_verify_pin". The activity then has to implement `PinVerificationListener`. In `onPinVerified` it dismisses the dialog and finishes, which is where the old `finish()` belongs now. In `onPinVerificationError` it passes the throwable to the existing `showError`, which probably already maps `IncorrectPinException` to the incorrect-PIN message. Because the dialog isn't dismissed on error, the user can simply retry. I also need to update the class comment to describe the extra step.

The test should wait for the "fragment_verify_pin" fragment rather than for the activity to finish. It should first enter a PIN known to be wrong, picking "1111" when the real one is "0000" and "0000" otherwise, and expect the `error_incorrect_pin` toast. Then it enters the real PIN, waits for `isFinishing`, and signs in with the account. That proves verification happened through the UI.